The TestClients import in several test files sits above the static JUnit imports, apart from the other regular imports. That breaks the project's import grouping, where static imports come first and regular imports follow in order. It should be regrouped so the files read consistently and pass import-order checks.

In this test file, and in a few sibling tests in the same package and in the client boss package, the import of cyou.rimuru.mrityu.mc1211.TestClients comes straight after the package line, ahead of the static org.junit.jupiter.api.Assertions imports. Every other regular import sits after the static block, in alphabetical order. The stray line was probably inserted at the top when TestClients was introduced. It compiles fine, but it breaks the grouping and will likely trip an import-order check or a formatter.

My fix is to move the line, not delete it, because the tests still use TestClients. It goes into the regular-import block in sorted position. Here that is just before the boss.BossAction import. In the client boss test it goes after the Il1lI imports, since "Il1lI" sorts before "TestClients". Each affected file needs the same move. Behaviour doesn't change, so no new test is needed. The existing tests should still compile and pass.